The permission helper's public API is full of misspellings: chekPermissions, passPermissons and forbitPermissons. Every activity that asks for runtime permissions has to type these odd names, they read like bugs, and searching for "check" or "permission" misses them. The names should be spelled correctly everywhere they are used, with no change in behaviour. This belongs with the wider cleanup of misspelled helper names.

Today PermissionsUtils collects the permissions not yet granted and requests them with REQUEST_CODE. If nothing is missing, it calls the callback's success method straight away. After the request, onRequestPermissionsResult calls success only when every permission came back granted, and the failure method otherwise. All of that is fine. The problem is only the names: chekPermissions, and the IPermissionsResult methods passPermissons and forbitPermissons. The class comment repeats the typos too. I am renaming them to checkPermissions, passPermissions and forbidPermissions. "forbid" keeps the original meaning of a refusal and fits the existing pass/forbid pairing, so I prefer it to something like "deny". Keeping the old names as deprecated aliases is not worth it. For the interface methods it would force every implementor to carry both names, and the only callers are inside the app.

Because IPermissionsResult is an interface, every anonymous implementation has to be renamed with it, or it stops compiling. LiveBroadcastDetailActivity and MainActivity need this, and I will check the project for any other implementors or callers of chekPermissions. Their @Override annotations help here: once the interface changes, any implementation I miss will fail to compile instead of going quietly unused. A test should confirm the outcomes stay the same. The success callback runs when nothing is missing or when everything is granted, and the failure callback runs when any grant is refused.